The Spirit printer handler in SpiritPrinterUtil switches on bare numbers (101, 102, 103) for connection events. A reader has to know the SDK's codes to tell which case is success, failure or closed, and the meaning is kept only in a comment. The handler should name these connection outcomes directly, with no change in behavior.

Today handleMessage matches msg.what against 101, 102, 103 and 104. On 101 it sets isConnected and calls sendPrintMsg. On 102 it reports "蓝牙连接失败" through cbCtx and releases the printer. On 103 it only clears isConnected. Apart from the log line in case 101, the comment above the switch is the only thing that says which number means what. The printer SDK already exposes PrinterConstants.Connect.SUCCESS, FAILED and CLOSED, so I'll import PrinterConstants and use those names in place of 101–103. That is clearer than defining local constants that could drift from the SDK. Case labels need compile-time constants, so those fields must be static final ints. They also need distinct values, probably 101–103. I'll confirm that before relying on them. Case 104 stays numeric because I don't have a confirmed SDK name for it. I'll reword the comment so it matches the new labels.

This belongs with the same cleanup in the sibling utilities. HnsPrinterUtil and NativeHnsPrinterUtil move to HnsBluetoothService.STATE_CONNECTED. SpiritPrinterHelper moves to SpiritPrinterUtil.MESSAGE_WRITE, PRINT_FAIL and TOAST, and those must exist in SpiritPrinterUtil with the values it used before. A test should check that success still triggers printing, failure still releases the printer, and close only clears isConnected.